Several instrumented UI tests submit a form or press an action button, then poll the staff backend with a 5-second waitUntil until the new or changed record appears: alert rules, aliases, article locations, districts, communities, institutions, incidents, projects, clusters, sources, programmes and discipline cases. These waits can expire even when the app behaves correctly, because the server is checked before the screen has finished sending its request. The suites should show real failures only. They need to reliably confirm that the action reached the server, without slowing the happy path or weakening the check itself.

Each of these tests ends the same way. It clicks something like "Create rule", "Save alias" or "Add district", then calls compose.waitUntil(5_000) with a condition that calls the backend directly through StaffRepository or client.safe, wraps the call in ok { … }, and checks for the expected field, for example recipient_emails, status == "APPROVED" or desk_state == "ON_HOLD". The condition only reads the server. Nothing in it lets the UI side move forward.

My guess at the cause is that performClick only queues the click. The recomposition and the coroutine that send the save request run on the UI side and need the test to let Compose settle. The condition is a blocking network round trip, so waitUntil can spend most of its budget polling a server the app has not written to yet. It times out even though the app would have saved the record a moment later. The repeated pattern across the GeoBriefings, Desks, IntelDesk, Programmes and Discipline suites suggests one timing cause, not separate bugs.

The fix I want is to call compose.waitForIdle() at the start of every condition evaluation, before the server read. That way each poll first lets pending composition and idling work drain, then checks the backend. I considered three other options. A longer timeout only hides the race and slows real failures. A single waitForIdle before waitUntil helps once, but the request may still be in flight on a background dispatcher after that idle point, and the later polls would again starve the UI. Registering a network IdlingResource is the thorough option, but it touches app code and every test setup, while the problem here sits only in how the tests wait. Doing it inside the lambda keeps each test's check as it is and changes only the pacing.

There are some edge cases. waitForIdle can itself block for a while, and waitUntil probably only checks its deadline between condition calls, so one iteration could run a bit past 5 seconds. That is acceptable for a test. The ok wrapper presumably turns a failed call into null, and most conditions already treat null as "not yet" through == true or a null-safe access, but the ProgrammesTest conditions apply !! to it instead. Adding the idle call does not change that. The DesksTest condition that scans project ids 7..12 does several round trips per poll, so waiting for idle once per poll, not once per id, is the right spot. In DisciplineTest the case(n) helper stays as it is, and the idle call goes before it.

This has to be applied the same way everywhere the pattern appears. Per test file, that means all the server-polling waits in the GeoBriefings suite, plus the matching waits in DesksTest, IntelDeskTest, ProgrammesTest and DisciplineTest, and any other suite with the same shape. Waits that poll the semantics tree, such as the sourcesDirectoryEditsASource wait on hasText nodes, already drive Compose, so I leave them alone. I still need to check that no condition is evaluated off the instrumentation thread in a way where waitForIdle would be illegal.

These tests are the verification. Each should still pin down the server-side effect: that the record exists or the field holds the new value. The assertions must not be loosened to make them pass. After the change, a test that passes should mean the app really sent the request. A test that fails should mean the request never arrived or carried the wrong values, not that the poll ran ahead of the UI.